BoxingCurrencyChangeActivity no longer builds against the current hhsoftsdkkit SDK. The SDK's BaseTopActivity now lives in a different package, and its accessors for the top bar and the content container have been renamed. The screen needs to compile and work as before on the updated SDK.

Today this activity imports BaseTopActivity from com.zenvirix.hhsoftsdkkit.activity. In onCreate it sets the title via getTopBar().titleTextView() and puts the inflated EditFieldsBinding into containerView(). The SDK class now sits in the ui package. Other screens being moved to it use getTopViewManager() and getContainerView(), so these names here will probably not resolve against the SDK anymore. The same migration is going on across the app, and some activities came from other older names, such as the base package, BaseTopBarActivity, getTopManager() or topBarManager(). I'll follow the same mapping rather than add a local shim.

Only the import and the two accessor calls change. The title string, the reading of the "fistcoinNum" extra, and the setupViews and bindListeners calls stay as they are. I still need to check this class for other SDK calls that were renamed, such as request or toast helpers. A quick check should confirm that the title shows boxing_change_title and that the edit fields appear inside the container.